The transit manager's fetch methods (bus stops, route data, trip data, today's trips, and the three schedule lookups) cache results through a side-effect hook that sees every notification: next, error and completion. Each hook casts the notification's value to a typed list before checking whether it is a next event, which means unchecked-cast warnings and casts on errors and completions. I want the caching to react only to emitted results, with no casts, while keeping the same cache keys, expiry times and threading as today.

Each of the seven fetch methods in TransitManager follows one pattern. It calls the transitProvider, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ends with doOnEach. In that callback it pulls notification.getValue(), casts it to List<TransitStop>, List<TransitRoute>, List<RouteInfo> or List<TransitSchedule>, and calls cache.put only when notification.isOnNext() is true. The schedule methods also pass an expiry: 60 * 1000L for scheduleInfoToday and 30 * 1000L for both scheduleInfoTodayNext overloads. tripData keys on tripId directly, while the others use a precomputed cacheKey.

The trouble is that doOnEach is the wrong operator for this job. The callback runs on error and completion too, and the cast runs before the isOnNext check, so every notification goes through a raw cast of an untyped value. For completion and error the value is probably null, so the cast does no harm, but it is an unchecked generic cast the compiler flags, and the guard is something every copy has to remember. doOnNext gives exactly the semantics wanted: it runs only for emitted items, and its lambda parameter already has the Observable's element type. The cast and the guard both go away.

I could keep doOnEach and move the cast inside the if, or pull the seven bodies into a shared helper that builds a caching Action. Moving the cast only hides the smell. A helper would have to deal with the two cache.put forms, with and without a TTL, and it would add a name that buys little when each body is one line. Swapping in doOnNext gives the smallest, clearest result and keeps every call site readable.

The behaviour to keep is easy to list. Each method caches under the same key (tripId for tripData, cacheKey elsewhere) with the same TTL. The operator stays in the same place in the chain, after observeOn, so the cache write still happens on the main thread as before. On error nothing is cached, as before, and on completion nothing is cached, as before. If the provider emits more than one list, each emission overwrites the cache entry, which matches the old behaviour. The lambda's type now comes from the provider method's return type. I should check that each provider method returns an Observable of the matching List type, because otherwise the parameter type changes and cache.put could receive something it didn't before. Since the old casts compiled, the types probably line up.

Nothing outside these methods has to change. The cache API and the provider signatures stay the same, and since the unchecked casts are gone, any @SuppressWarnings on these methods may no longer be needed. That is worth a look.

A test should use a fake provider and a fake cache. It should check that a successful emission calls cache.put once with the expected key, value and TTL for each method, including the 60-second and 30-second schedule variants and the tripId key. It should also check that an erroring Observable writes nothing to the cache and still passes the error on to the subscriber, and that an Observable which completes empty writes nothing. Scheduler hooks should replace io and the Android main thread so the tests run synchronously.